When typing quickly in the address search on the select-address screen, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. Each keystroke fires its own request, and a slow response can overwrite a newer one. The list should always reflect the latest text. Clearing the field should also stop any pending search.

Right now the TextWatcher inside the callbackFlow calls lifecycleScope.launch on every non-blank text change. It never keeps or cancels the job it starts. So several suggestion requests can be in flight at once, and whichever finishes last wins. That is often a stale query, since responses arrive out of order. The blank branch resets the UI to the welcome state but leaves earlier requests running, so a late response could still push a list after the user cleared the text.

The fix is to hold a single Job reference local to the callbackFlow and cancel it at the top of every text change, before the blank check. That covers both branches. Then I assign the new launch to it in the non-blank branch. I prefer this to rewriting the flow with debounce or flatMapLatest, because the launch-per-keystroke structure and the surrounding UI toggling stay as they are. Cancellation is cooperative, so a job already past its network suspension could still send. I probably need to check that the try block doesn't swallow CancellationException and send anyway. A test should type two queries with the first response delayed and assert that only the second query's list is emitted. It should also assert that clearing the text emits nothing afterward.